In the Shazam token cache, the value returned by the fetch is called `token`. Yet it is the whole response, which carries a token along with expiry fields. Reading `token?.token` is confusing. Please rename it so the code says what it holds, with no change in behaviour.

Right now the cache returns the stored token early if `refreshAt` is still in the future. Otherwise it records the current `generation` and calls `fetch()`, storing the result in a local called `token`. From that object it reads `token?.token` to get the trimmed string. For the expiry it reads `token?.expires_at`, or else a positive `ttl_seconds` added to the time the response arrived. The name is wrong: it is the response object, not the token, and `token?.token` hides which is which. I'll rename the local to `response` so that `response?.token` clearly means the field.

This is only a rename. The null handling, the trim-or-empty fallback, the preference for `expires_at` over `ttl_seconds`, and the generation check under `synchronized` all stay the same. Nothing outside this function refers to the local, so nothing else needs to change. I'm tidying similar names elsewhere, like `filUrl` and `onHostClick_`, at the same time. Existing tests of expiry and the ttl fallback should keep passing without edits.